HanziActivity has picked up small bits of clutter that static analysis flags and that distract readers. There is an unused import, a throwaway local that only feeds one call, a null assignment that is overwritten on the next line, and a temporary Resources variable. The wanted outcome is tidier code with identical runtime behaviour.

HanziActivity currently imports android.content.res.Resources only to hold getResources() in a local, r, and then reads circel_size from it once in onCreate. I can call getDimensionPixelSize on getResources() directly and drop the import. In selectFirstButton, the first child of selector is cast to Button and stored before being passed to onClick. onClick takes a View, so the cast and the local add nothing. Passing getChildAt(0) straight in also avoids a ClassCastException if a child were ever not a Button, and the getChildCount() guard stays as it is. In the loader-restart code, thread is set to null and then immediately reassigned to a new HanziLoaderThread, so the null store has no effect. The stop check before it, !thread.stopped followed by stopThread(), stays unchanged.

I am deliberately not renaming the dimen circel_size, because that would reach into the resource files. This pass stays limited to no-op cleanup, in step with similar tidying elsewhere. No new test is needed. Existing behaviour should hold: the first button is selected on load and the loader restarts cleanly.